CoreUtils has become a grab-bag. It wraps things the platform already provides, such as float packing, building an iterator from a generator block, ranges, equality checks and launching coroutines. In PointSampler, calls should go straight to the helpers that own those operations, so the code is easier to follow and the catch-all class can shrink.

In PointSampler, the velocity of the two AxisTrackers is packed into a single value through CoreUtils.packFloats. findPoint builds its iterator over a ChannelPoll-backed GeneratorBlock through CoreUtils.iteratorOf. Both are thin pass-throughs. The packing belongs with TimestampValue, so I call TimestampValue.pack with the same two velocity arguments, both taken at Float.MAX_VALUE. For the iterator, I use Kotlin's standard iterator builder directly. That means GeneratorBlock has to be cast to a suspend SequenceScope<Any?>.() -> Unit lambda. The element cast to Point on next() stays as it is.

I could keep the wrappers and only rename them, but that leaves the catch-all class in place. Other callers move the same way, to RangesKt.until, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CoroutineHelpers.launch. Any remaining CoreUtils users still need a look. A test should confirm two things: the packed velocity still unpacks to the same x and y, and findPoint still visits the same points from a channel.